A TitleLabel draws a horizontal line from the end of its text to the right edge. When the label has a graphic, such as an icon before the text, the line never appears: it stays at zero width. The line should start just after the text, with the usual spacing, and fill the remaining width, whether or not a graphic comes before the text.

Right now the skin hook takes `skin.getChildren().getFirst()` and binds the line only if that node is a `LabeledText`. With a graphic, the first child is the graphic, so the `instanceof` check fails and the line keeps zero width and no offset. Even without a graphic, the width and offset math assumes the text begins at x = 0. It computes `getWidth() - textWidth - spacing` for the width and `textWidth + spacing` for the translateX. So any left offset of the text, from a graphic and its gap or from padding, is ignored. I'll read the last child instead, since the label text probably sits after any graphic. I'll also add `text.getLayoutX()` to both bindings so the line starts where the text really ends.

Both bindings must now also depend on `text.layoutXProperty()`. Otherwise they won't recompute when layout moves the text, for example when a graphic is set later or resized. The line is still re-added at index 0, so it stays behind the text.

A test should cover two cases. With a graphic, the line's translateX should equal the text's layoutX plus its width plus the spacing. Its width should be whatever remains of the label's width. Without a graphic, the line should look the same as before.